The edit screen cannot start playback of a recording together with its cut regions. Today the repository only rejects the generic play path and has no way to load a file along with extras describing what was cut, so the edit preview cannot play what the user is editing. The wanted outcome is that the edit flow can hand over a file URI plus its cut-region extras and have playback start on that item.

Right now the repository overrides play2 to throw "Use play() instead", yet there is no play that accepts extras, so callers have no usable entry point. I'm adding a suspend play(uri, extras) that goes through runAction with the controller. It resets playerSession first so stale state from an earlier item doesn't carry over, then builds the item with createMediaItem(uri, extras) and calls setItemAndPrepare with a null start. After that it issues the UI command through AppStrings.withCommand with UiAction(controller, 19); what command 19 means is unclear, but it is probably what actually starts playback. Passing extras on the media item is better than a separate side channel, because the playback service then gets the cut regions along with the item itself. Extras may be null, and I need to check that createMediaItem handles that.

The base interface is changing at the same time. loadPlaybackData becomes suspend, drops its request argument and returns ByteArray. play2's start becomes nullable. Other implementers and callers of those signatures need updating too. A test should check that play resets the session, prepares an item carrying the given extras, and issues the command. It should also check that play2 still throws.